On the registration screen, a password containing characters such as &, +, # or % is sent to the server garbled, so the account is created with the wrong password or the request fails outright. The passwords and the SMS code need to reach the server exactly as typed. Two smaller annoyances should also be fixed. When the server reports a wrong verification code, the screen closes at once and the user loses everything they entered, when they should be able to correct the code and retry. Network requests should also be cleaned up when the screen is destroyed.

Right now the register click handler builds the request URL by joining pwd1, pwd2 and smsCode into the query string with no escaping. The password rule shown to users allows special characters, so values like "&", "=", "+", "#" or "%" are expected. An "&" splits the parameter, a "+" becomes a space on the server side, and a "#" cuts off the rest of the URL, so passwords often arrive wrong. The fix is to URL-encode pwd1, pwd2 and smsCode with URLEncoder in UTF-8 before joining them into the URL. The fixed parameters such as dispatchSuccUrl are already percent-encoded and need no change. I leave phoneNum alone because it has already passed the earlier validation and is probably only digits. I don't switch to building the URL with Uri.Builder, because order.asyncRegist takes a plain string URL, and encoding only the three values is the smallest change that keeps the request format the same.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, which is checked. UTF-8 is always present in practice, so I start the encoded variables at the raw values and log through Log.e with the "my_log" tag if encoding ever fails. The request still goes out as before instead of crashing. The login call after a successful registration must keep using the raw pwd2, not the encoded one, because CmSdkRequestUtil.phoneNumberLogin probably does its own encoding. Encoding it twice would break login.

In the response handler, the "验证码" branch shows the error and then calls finish(), which closes the activity and throws away the user's phone number and passwords. Removing finish() lets them fix the code and submit again. The other branches stay as they are.

There is an empty onPause, and nothing stops mQueue when the activity goes away, so pending requests can call back into a dead activity. I'll add an onDestroy that stops mQueue if it's not null and then calls super. This assumes mQueue is a Volley-style RequestQueue field in this class; I still need to confirm its type has stop(). To test it, register with a password like "Ab&c+1#%" and check the server receives it unchanged. Then enter a bad SMS code and confirm the screen stays open with its fields filled. Finally, leave the screen during a request and confirm nothing crashes.